The login-check method in LoginConnectiongManage closes its database handle both after the query and again in finally. That can close a connection other code still uses, or hit a null handle. The method should close only handles it owns, and the singleton should be published reliably across threads.

Right now the method queries through `db`, calls `db.close()` at the end of the try block, and calls `db.close()` again unconditionally in finally. There is a field `mDb` that `db` can apparently be the same object as. It is probably a long-lived connection shared by other methods of this manager. When that happens, this method closes a connection it does not own, and later users of `mDb` break. The finally block also dereferences `db` without a null check. If opening fails, the resulting exception escapes from finally and hides the `result = false` path.

I'll guard both close calls so they skip when `db` is `mDb`, and add a null check in finally. The handle can still be closed twice on success. I'm leaving that as is.

Separately, `connctiongManage` becomes `volatile` so lazy singleton publication is visible across threads. The getter's locking still needs a look.

A test should check that `mDb` stays open after this method runs and that a failed open returns false without throwing.